On a cold JVM the launcher's splash timer of 3.85 s can run out while Robolectric is still instrumenting framework classes on first use, so launcher tests fail or behave unpredictably depending on which test runs first. Each test that starts the launcher needs the framework loaded up front, so the result no longer depends on test order.

Right now only LauncherTest guards against this. It keeps a static flag and, the first time, builds the About activity and stops the timeout. That preloads only what About happens to touch. RecoveryTest launches VigilanteMobileActivity with nothing done first, so when it runs first the splash timer can expire. The cause is class loading. Robolectric instruments each framework class the first time it is used, and the launcher's first screen touches several at once: its splashy and main layouts, a progress dialog, an alert dialog, and SQLite.

I'll move the warm-up into Hooks as a shared, idempotent warmUp() guarded by a static flag. It builds a plain framework Activity rather than a project screen, so it starts no app timers of its own. On that Activity it inflates the same layouts, shows and dismisses both dialog kinds, creates and closes an in-memory database, then idles. Both LauncherTest and RecoveryTest call it before building the launcher. A test should check that a launch in a fresh JVM gets through setup before the splash fires.